The service registered under id 17922 goes by the unclear name ExperimentHolder3, and the callers that fetch a GatekeeperStore through it read a different field name each time: context, experiment, mServiceProvider or injectorContext. It should have one descriptive name and field that every caller uses, so gate checks read clearly and consistently, with no change in behaviour.

In this publisher, gateEnabled fetches the 17922 service with ServiceLocator.getInstance, casts it to ExperimentHolder3, passes its context field to ServiceLocator.getInstance(0, 41425, …), and asks the resulting GatekeeperStore about gate 285361940599977L. Other callers reach the same GatekeeperStore lookup through that service but use experiment, mServiceProvider or injectorContext. That is probably one field under several names, which makes the gate checks hard to follow and easy to get wrong. I am giving the type a descriptive name and a single field named for what it holds, the gatekeeper scope, and moving every call site onto it. A compatibility alias would keep the confusing names alive.

The locator ids, the getInstance-versus-get calls and the gate id all stay as they are, so gateEnabled should come out exactly as before. The other callers, including ComposerPublishMutationBuilder, StoryTrayFetchCallback and RegularStoryBucket, need the same update. Stale ExperimentHolder3 imports go too. Any remaining references to the old name still need a look so the build stays clean. A test should pin gateEnabled to the GatekeeperStore result for that gate, both on and off.